The cashboost offer accept screen keeps listening for client updates after its view is torn down. It re-renders into a dead view and can pop up the error dialog again. It also holds the view binding past the view's life. Updates should stop when the view goes away.

Right now setupLegacyOfferDatasource launches its collection of gridContext.clientRef.subscribe() in the fragment's lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack or its view is destroyed, the collector keeps running. Every client update then calls renderOfferLegacy against a binding that belongs to a view that no longer exists, and an update with no usable amount shows the error popup again. The binding is also never cleared, so the old view tree stays referenced.

I'm moving the launch to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. I'm also overriding onDestroyView to set binding to null before calling super. This assumes binding is a nullable var; that declaration, and any other accesses that may now need null handling, still need a look. A test should check that no render or error popup happens after the view is destroyed, and that collection starts again when the view is recreated.